Setting a web sound as ringtone can clobber the user's own music. The app matches media-store rows by title, so an unrelated song with the same title, such as a personal "Highway.mp3", gets rewritten or flagged as a ringtone. Setting a ringtone should touch only the sound the user picked. Other library entries that share its title must keep their file path and stay unmarked.

Today setRingtoneFromExternalStorage in MyListAdapter runs its media-store update against both the internal and external tables with a TITLE=? selection. Any row whose title equals the sound's name is rewritten with our values, including _data and the is_ringtone flag. A user's song that happens to be called "Highway" gets repointed at our file, and the count it returns makes us take that row's URI as the default. The fix keys the update on the file itself, selecting on DATA with sourceFileAll's absolute path, and runs the external update first. That way an internal table that refuses the update leaves the external count in place. While here, ARTIST should store the app name string rather than the resource id. Title matching in SaveAsHelper probably has a similar problem and still needs a look.

The test in RingtoneListTest inserts a foreign external row titled "Highway" with its own _data under Music before setAs(WEB, 0). It then checks that the row keeps that _data and that is_ringtone stays null. The existing checks still confirm that the returned ringtone row carries title "Highway" and our path.